Armor between multiples of 10 does not soften the max-heal reduction as it should. An entity with 5 armor loses as much max heal from generic damage as one with no armor. Armor should scale the reduction smoothly, so partial armor values count.

In MaxHealReductionProcedure, sources not tagged forge:coalesce_ignore_armor have the reduction divided by Math.min(3, 1 + m_21230_() / 10). m_21230_() probably returns an int, so the division by 10 truncates. Any armor from 1 to 9 gives a divisor of 1, and values like 15 act like 10. The existing test uses exactly 10 armor, so it never caught this. Dividing by 10.0 makes the expression floating point, which gives the intended 1 + armor/10. The cap of 3 at 20 armor, the comment's example, and the 0-armor case all stay as they are. That is the smallest fix. Casting the armor value would also work but adds more noise to the line.

For the test, I reuse entity b. I set its armor to 5, reset maxHealAmount to 20, and apply 10 generic damage. The earlier case implies a raw reduction of 2.5, so the expected value is 20 - 2.5/1.5. I assert with a small delta because that value is not exact in floating point.